The plain gifticon detail screen has fallen out of step with the code around it. The gifticon type enum, the gifticon model, the detail layout binding, the inventory activity's show/hide hook, the use-confirmation dialog helper and the analytics logger have all been reworked, and the ticket detail and the inventory list are being moved to match. This fragment still uses the old names, so it no longer builds. It should build against the current APIs and behave exactly as it does today: the same value card per type, the same expiry text, warning, button states, dialog and analytics events.

Today DetailGifticonFragment picks the value card by matching gifticon.valueType against the `value` strings of GifticonType entries from the `gifticontype` package. It reads `isNoExpiration` and `status` off the Gifticon. It loads the background icon into `binding.imageIcon`. It reports visibility through `(activity as InventoryActivity).detailVisibilityListener()`. It builds the type label with `GifticonTextFormatter.format`. It opens the use dialog with `GifticonUseDialogs.confirmUse(gifticon, onConfirm)` and logs the click with `couponType`/`couponValue`. All of those have been renamed or moved, and the sibling code already targets the new shapes: the enum is now imported from `reward` and compared by `code`, the activity exposes `layoutAnimationCallback`, and the dialog and logger take new names. So this is a mechanical migration, not a change in behavior.

For the type checks I switch every `GifticonType.X.value` to `GifticonType.X.code`, in bindGifticonType and in the warning `when`. The adapter already matches valueType against `code`, so the comparison semantics stay the same: a string field on the enum compared with the server's valueType. I should still confirm that `code` holds the same strings `value` held. If it doesn't, every branch quietly falls through and no card gets bound. That would be far worse than a compile error.

Expiry uses `noExpiration`, status uses `getStatus()`, and the icon target becomes `binding.iconImage`. I'm deliberately keeping the status `when` on the integers 1 and 2, with everything else treated as expired. That only holds if `getStatus()` still returns the same codes, and it probably does, since the adapter and ticket fragment branch on the same numbers. The `!!` on expiredAt in the non-unlimited branch stays as it is, because this migration isn't the place to change it.

For the label I call `gifticon.typeLabel(context)` instead of the separate formatter. The ticket fragment already makes this same move, so both detail screens share one label source. I could keep a thin wrapper around the old formatter, but that would leave two paths that might drift apart. All three visibility calls (open in onViewCreated, close after confirm, close on cancel) go through `layoutAnimationCallback.invoke(...)`. Since that is now a property and not a getter call, I drop the parentheses. The InventoryActivity cast stays, and with it the same crash if the fragment is hosted anywhere else.

The dialog becomes `createUseConfirmDialog(gifticon = ..., onOkButtonClicked = ...)`, still followed by `.show()`. The analytics call passes `type` and `value`, and the values don't change: valueType and valueInt. I'm using named arguments, so a typo here fails to compile rather than swapping parameters. The ordering in onUseConfirmed stays as it is: the badge request goes out before the detail is hidden, and the early returns when the context is null remain.

A test should check that each of BATTERY, GOLD and TERM_BATTERY binds its own drawable and text. It should check that an unlimited gifticon shows the unlimited string. Status 1 should give the usable button, status 2 the use-complete label, and any other status the expired state. Confirming should send the badge request and call the activity callback with false, and cancel should also call it with false. It's also worth asserting that the click analytics event receives the gifticon's valueType and valueInt under the new parameter names.